The account and passenger screens still use Butter Knife's older `@Bind` field annotation and its import. After moving to a newer Butter Knife, that annotation no longer exists, so these fragments fail to compile. The view injection should work with the current library so the app builds again, with no change in on-screen behaviour.

Today MyAccountModifyPasswordFragment binds its three password `TextInputLayout` fields and the validate `Button` with `@Bind(R.id...)`, importing `butterknife.Bind`. Newer Butter Knife releases renamed the view-field annotation to `@BindView`, so the old import and annotations probably stop resolving once the dependency is bumped. The fix is a straight rename: swap the import and each field annotation, keeping the same IDs and field types so the bindings still point to the same views. The `ButterKnife` import stays as it is. How the fragment calls bind or unbind in its lifecycle still needs a look, because the unbind API changed in that major version too.

The same rename has to happen in every fragment that uses the old annotation, including the account-creation, companion and passenger-profile screens. One companion field is bound by a raw integer ID rather than an `R.id` constant. It keeps that value; why it is a literal is unclear. A build that compiles after the rename, plus a quick check that each screen's fields are non-null after inflation, would confirm the bindings still hold.